When a JPush notification arrives with no custom extras, with extras that parse to nothing, or with a missing or non-numeric "type" field, the push receiver crashes the app. Such notifications should be ignored quietly, and type 1 pushes should still trigger the push-open event.

Right now the receiver force-unwraps message.notificationExtras with !!, hands the string to Gson as a HashMap, and casts jsonToMap["type"] straight to Number. Any notification sent without extras throws a NullPointerException. So does extras Gson turns into null, which an empty string probably does. A payload without "type", or with "type" as a string, throws on the cast. These are all ordinary push payloads from the console or backend, so the receiver should not crash on them.

I'll keep the existing flow and make each step tolerant. Missing extras or a null parse result return early. The type becomes a safe cast with a nullable toInt, so a null or non-numeric type simply fails the type == 1 check. The Number cast stays, because Gson gives 1.0. Malformed JSON still throws from fromJson, and that may need a separate look. Tests should cover no extras, empty extras, a missing type, a string type, and "type":1 still posting to LiveBusCenter.